On the profile screen, the "Выйти" (sign out) button and the delete-account button set payment flags (loading payment, has payment) when tapped. They do not open their own confirmation. Tapping them should ask for confirmation, as the comment says, without touching payment state.

Right now `ProfileScreen` passes `LogoutContent` a lambda that sets `viewModel.loadingPayment.value = true`. The delete-account `TextButton` sets `viewModel.hasPayment.value = true`. Both flags belong to the payment flow, so a tap probably shows a payment spinner or payment UI instead of the sign-out or deletion prompt. It could also leave that state dirty for the order screens. The comment above the block says sign-out should ask for confirmation, and nothing here does that.

I'll route both clicks through `ProfileActionHandler`, passing the view model, the `viewModel.menuOpen` state and an action code: 12 for logout, 13 for delete. The order actions in `ActiveOrderActions` are moving to the same handler, with codes 5 (raise price) and 4 (SOS). Using one handler keeps click behaviour in one place and stops these lambdas from poking unrelated view-model fields.

Before relying on it, I still need to check that the handler really maps 12 and 13 to the sign-out and deletion confirmations. I also need to check what it does to `menuOpen`, because both buttons share that one state. A test should pin down three things. Tapping sign-out leads to a confirmation, not an immediate sign-out. Tapping delete does the same. Neither tap changes `loadingPayment` or `hasPayment`.